Sharing a trip's itinerary as a PDF goes stale. The itinerary is captured the first time the user shares, and later shares within the same screen reuse that old snapshot, even after the trip's items have changed. Each share should reflect the itinerary as it is at that moment. Also, when the trip has no primary name, the share message should show a placeholder instead of a missing or "null" name.

Right now the itinerary adapter used for the PDF is created lazily, so createItineraryAdapter runs only once, on the first share. It filters listAdapter.items (dropping recommended trips and segments) and keeps that copy for the fragment's lifetime. Any change to listAdapter afterwards is ignored by later shares. The fix I want is for shareItineraryPdf to build a fresh adapter through createItineraryAdapter every time it runs, and to use that local adapter for the off-screen view holder binding. I'm choosing that over keeping the lazy adapter and re-pushing items into it with updateItems. A fresh adapter per share is simpler and leaves no cached state to go out of sync, and building it only happens on a user-triggered share. The lazy property probably becomes unused or is shadowed by the local, which still needs a look. The comment on createItineraryAdapter should describe the per-share behaviour. If listAdapter is not initialized, the adapter still keeps its own default items.

Separately, both places that format R.string.itinerary_sharing_message pass viewModel?.trip?.primaryName, which can be null. I'll fall back to "-". A test should share twice with the list items changed between the two shares and check that the second PDF uses the new items. It should also check that a trip with a null name produces a message containing the placeholder.